When a shot lands a headshot, the HEADSHOT notice on the action bar is overwritten at once by the weapon's ammo display, so players never see the feedback. The headshot message should stay visible after the shot, with the ammo readout still updating normally.

Right now the firing method computes spread, traces each pellet with trace(), applies recoil through p.setRotation, and only at the very end calls bar(p, w.display(ammo, ef.magazine)). The comment in the new placement implies a HEADSHOT message goes to the action bar during tracing, probably from inside trace(). Because the ammo bar is sent last, it replaces that message in the same tick, and the player only ever sees the ammo count.

The simplest fix is to send the ammo display before the pellet loop, so any headshot message written during tracing comes after it and wins. I prefer this to adding a flag or a delayed task, because the action bar just keeps whatever was sent last. The ammo value is already computed by then, so the readout stays correct. A test should fire a headshot and check that the last action bar text is the headshot notice. It should also check that a miss still leaves the ammo display as the last text.